The quiz UI tests each rely on their own navigation helpers. They open the main screen with a tab index and accept whatever activity starts next, with no check on its type. MainActivityTest even borrows static helpers from AccountJobsTest. The tests should share one set of helpers. Each should open the main screen the same way, switch to the mine tab explicitly when needed, and name the activity it expects to start next, so a wrong screen fails clearly.

Today WritingTaskTest and its sibling quiz tests call main(0) or main(1) to build MainActivity on a given tab. They then call next(x), which returns whatever activity starts next and casts it to the declared type. If the app starts the wrong screen, that cast only fails later with a confusing error. MainActivityTest already uses a typed next(main, Login_Page.class), along with mineTab, type and text, but it gets them by static import from AccountJobsTest. So there are two helper styles, and one test depends on another test class.

I'll make next always take the expected class, so the helper can check the started intent against it before building the activity. main() will take no argument. Tests that need the mine tab, such as ExerciseHistoryTest and SavedQuestionsTest, will call mineTab(main) themselves. grid replaces the hand-written performItemClick in MainActivityTest. The shared helpers probably need to move into a common base that both QuizTest and ServerTest can see. For WritingTaskTest this means main(), plus next calls that name QuestionBankActivity, WriteQuestionYearActivity and WriteQuestionActivity. Its assertions stay as they are.